The "relock the app unlocked last time" step and the "record a successful unlock" step are copied by hand into the gesture unlock screen, the number unlock screen and the main screen. Each copy uses its own raw preference key string and its own broadcast action and extra names. Any change to this flow has to be made in every copy, and one copy drifting would leave an app unlocked or get the lock service out of step. The wanted outcome is that all three screens behave exactly as they do now but share one implementation.

Today, GestureUnLockActivity reads "lock_last_load_package_name" in onCreate. If the value is not empty, it relocks that package through CommLockInfoManager and clears the key. NumberUnLockActivity and MainActivity each do the same thing in a private lockLastPackge. On success, both unlock screens store the package under the same key and send a "com.geetol.app_lock" broadcast carrying LOCK_SERVICE_LASTAPP so the lock service does not raise the screen again at once. They then call unLockCommApplication. Every screen already holds a CommLockInfoManager, so I'll move both steps onto it, as lockLastApp and unLockOnce. A shared static helper would also work. But the manager already owns the lock status and has a context for sendBroadcast, so the calls read naturally as manager operations.

The new methods should refer to AppConstants.LOCK_LAST_LOAD_PKG_NAME and to LockService's action and extra constants instead of literals. I still need to check that those constants exist with exactly the old string values, or stored state and the service receiver will break. The order has to stay the same. Relocking runs before the new package is read, and on unlock the key is written and the broadcast sent before unLockCommApplication. The empty-string check stays, so nothing happens when no package was recorded. The Intent and Utils imports become unused in the gesture screen. A test should pin three things: lockLastApp locks the stored package once and clears the key, a second call does nothing, and unLockOnce stores the key, broadcasts the package and unlocks it.